The health-package purchase screen shows wrong-looking totals. When the unit price has cents, multiplying it by the quantity can show a long floating-point tail instead of a clean amount, for example 19.90 × 3. The same happens on the payment result screen's "实付金额" line. The result screen should also receive the total the user actually saw. If the user leaves the purchase screen before Alipay answers, the late result should be ignored rather than acted on. Amounts must read as money.

Right now PayHealthActivity works out `total` with `Double.parseDouble(price) * payNum` in three places: when the screen is filled, and in the decrease and increase click cases. The result is concatenated straight into the two total TextViews. Binary doubles cannot hold values like 19.90 exactly, so the product can print with a long fraction instead of 59.7. PayHealthResultActivity repeats the same double multiplication for its paid-amount text. The cause is doing decimal money arithmetic in binary floating point. I'll multiply with BigDecimal built from the price string, so the decimal value is exact, and then call doubleValue() only for display. For 19.90 × 3 that gives 59.70, which displays as "59.7". I won't try rounding or formatting the double afterwards, because that only hides the error in one place. Both activities get the same approach, and each needs the java.math.BigDecimal import if it isn't there already.

On success, the Alipay handler currently passes `money` to PayHealthResultActivity. I should check where that field is set. Passing `"" + total` makes the result screen receive the figure the user just confirmed. The handler can also run after the activity is gone, and then it would toast, start the result activity and call finish() on a dead screen. An `isDestroyed()` check at the top of handleMessage drops that late message.

A test should pin down the display. With price "19.90", it taps increase twice and expects the total view to read "¥ 59.7". It then opens the result screen with price "19.90" and num "3" and expects "实付金额：¥ 59.7".